Loading the question list from the bundled raw XML resource leaves the resource stream open after parsing, and it stays open when parsing fails. Each load should release the stream. Each call should also start from a fresh, empty list of questions rather than carrying over earlier state.

In populateQuestionsList the InputStream from openRawResource(R.raw.questionlist) is declared inside the try block. Nothing ever closes it. Whether parsing succeeds or an XmlPullParserException or IOException is caught and printed, the stream is simply dropped. Since the variable is scoped to the try, no finally block can reach it. I also see that the QuestionsList field is not set to a new list at the start of this method. The parse step probably fills it, so a second call could stack entries on old ones or find it null.

I am moving the inputStream declaration above the try, initialised to null, and closing it in a finally with a null check. The close is wrapped in its own IOException catch, so a failed close only prints a stack trace. The null check covers the case where the factory or parser setup throws before the stream exists. I could use try-with-resources instead. I am not doing that because it may not be available at this project's Android API level, and the explicit finally matches the existing catch-and-print style.

I am also setting QuestionsList to a new ArrayList at the start of the method. I still need to check how the parse method uses QuestionsList and what it assigns to list, since the method still returns list.

A test should call the method twice and confirm the second result is not doubled. It should also confirm that a malformed resource still returns without throwing.